ScreenRequest and its sibling screen-navigation holders store a MainActivity but call the field, constructor parameter and accessor "database" (getDatabase()). The name misleads readers and callers about what they receive. The accessor should honestly be named for the activity it returns.

ScreenRequest keeps a MainActivity in a field called database. The constructor takes a parameter of the same name, and getDatabase() returns it. Nothing about this value is a database; it is the hosting activity that the requested screen, a BaseFragment subclass, will be placed into. The name probably carries over from an earlier design. ScreenLink, ScreenTarget, ScreenRoute, ScreenState, ScreenSpec, ScreenPosition, the Database* helpers, Dismissible, ArgumentsHolder and MenuEntry repeat the same mismatch. MenuEntry even uses a third name, _context.

I considered adding getActivity() and keeping getDatabase() as a deprecated alias. I would rather rename outright: that keeps one consistent accessor across all these holders, and the compiler flags every remaining getDatabase() call site, which I still need to check and update. Behaviour doesn't change. The field is still final, and the stored reference is still returned as is. A test should construct a ScreenRequest with a MainActivity and assert that getActivity() returns that same instance, alongside getArguments().